The method in EditBasicInfoActivity that computes the date-picker bounds names its two Time objects tmpTime1 and tmpTime2. From those names you cannot tell which is the lower bound and which is the upper bound. The names should say plainly that one is the minimum and one is the maximum, so the range logic is easy to read and to check. Behaviour must stay exactly the same.

The method returns early if the dialog is null. Otherwise it builds two Time values. One is set to 1970-01-01 00:00:00 and becomes minDate. The other is set to 2037-12-31 23:59:59, with the 999 ms added, and becomes maxDate. A comment notes that this computed range is not applied to the dialog. The objects are called tmpTime1 and tmpTime2, so a reader has to trace through the set calls to find out which is which. I'm renaming them minTime and maxTime so they match minDate and maxDate.

This is a pure rename. The set arguments, the toMillis(false) calls, the +999L and the existing comments all stay as they are, and only the references inside this method change. Whether the range should actually be applied to the dialog is a separate question and I'm leaving it alone. Nothing here needs a new test, because behaviour does not change.